The restart-group composables such as contactHelpSection use numbered names that tell the reader nothing: modifier2 for the working modifier, modifier3 for the copy captured by the restart block, and composer2 inside that block. Someone reading the code cannot tell which value is the resolved modifier and which is the one handed to the rerun, and the suffixes are not the same from screen to screen. The names should say what each variable is for, and they should match across the screens that follow this pattern. Behaviour must not change at all.

In contactHelpSection, modifier2 starts as the incoming modifier in all three branches of the default and changed checks. The comparison runs only in the middle branch, where (changed & 14) == 0, and it sets dirty from composerImpl.changed(modifier). modifier2 is replaced with Modifier.Companion only in the non-skipped path, and only when bit 0 of defaultFlags is set. After that it feeds the background call z8.a_2.y. After endRestartGroup, modifier2 is copied into the final local modifier3 so that RestartBlock can capture it. The block casts its first argument into composer2 and calls contactHelpSection again with changed | 1.

Nothing is broken here. The problem is that the numeric suffixes hide the roles. So I rename modifier2 to currentModifier, because it holds whichever modifier the call is working with at that moment. I rename modifier3 to restartModifier and composer2 to restartComposer, because both exist only for the rerun. I keep the separate final copy rather than capturing currentModifier directly, since currentModifier is reassigned and a Java local class can capture only effectively final locals.

The other screens follow the same skeleton, and PaymentSummaryScreen and LeasingSummaryKt get the same names. That way a reader who knows one screen can read the others. This is a pure rename. Every use has to be updated together: the declaration, the three branch assignments, the default swap, the background call, the final copy and the arguments to the recursive call. If any one is missed, compilation fails, so the compiler catches slips. No control flow, flag arithmetic, group keys or arguments move. A test only needs to confirm that the build compiles and that the existing composition behaviour of this section is unchanged. That includes the rerun receiving the captured modifier and changed | 1 with defaultFlags unchanged.